The statistics screen has a month view and a year view, but only the month total is checked today. The year view should show the sum of all income in the current calendar year, and leave out other years. That total needs to be pinned down so it cannot regress.

The current test builds the current month as a yyyyMM integer. It records 40 and 60 in that month and 500 in `month - 1`, then checks that the first fragment of `StatisticalActivityNew` shows "100.00". That proves the 500 from another month is excluded. Nothing covers the year fragment at index 1. There is also a hidden flaw: in January, `month - 1` gives a yyyy00 value, which is not a real month. So the "other month" entry would be bogus, and it would fall in an odd place for a yearly sum.

I plan to extend the test rather than add a separate one, since the setup is the same. For the other month, I pick `month + 1` when `month % 100 == 1` and `month - 1` otherwise, so it stays a valid month in the same year. I also add 900 at `month - 100`, the same month last year, as the record that must be excluded. The year fragment should then read "600.00", which is 40 + 60 + 500. The month fragment should still read "100.00".